CreditCardViewModelFactory takes its two repository dependencies through an unclear type, `a`, imported from `n0.a.a`, which hides what those dependencies are. It should declare them with the standard `javax.inject.Provider` type, matching the other view-model factories being converted, so readers see plain provider injection.

CreditCardViewModelFactory implements `inject.scope.b` and stores two fields, `accountRepositoryProvider` and `userRepositoryProvider`, both typed as `a<...>` from `n0.a.a`. The class comment says each get() builds a new CreditCardViewModel and resolves both repositories at call time. That means these fields are providers, but the type name gives no hint of it. The sibling factories, such as ViewModelProviderFactory and AccessTokenViewModelFactory, are switching the same fields to `javax.inject.Provider`, so this class should follow them. If it does not, the factories will be inconsistent.

I will change only the import, the two field types and the constructor parameter types. I will leave `implements b` alone, unlike the blog factories, which also move to dagger's Factory. Whether `b` should change is a separate question. One risk is the component code that constructs this factory. It probably passes `n0.a.a` instances, and those only type-check if `a` is related to `Provider`. That still needs a check. A compile of the component plus one test showing get() asks the providers on every call would pin this down.